Links on the account screens and the add-account page do not open the way other in-app web links are meant to. Tapping a link on account details, account settings or account rewards, or the institution link on the add-account landing page, should open its page in a custom tab, the same way links elsewhere in the app (settings, two-factor phone enrollment, the dashboard) are being routed. This should work on both phone and tablet layouts. Right now these taps have no navigation target to reach, so users cannot get to the linked pages from these screens.

The accounts graph builder declares a set of graph-level default actions, such as Dashboard.toDocuments and Dashboard.toMemberTransfers, and then the account fragments, branching on isTablet for the dual-pane layout. Nothing in it currently gives a target to the link actions that AccountDetails, AccountSettings and AccountRewards fire (toCustomTab), or to AddAccountLandingPage.toInstitutionLinkTab. Navigating by those ids probably fails because no destination handles them. The same gap is being closed in the settings, two-factor and dashboard graphs, so the fix should follow one shared pattern.

I want a common helper in the shared navigation package, customTab(id), that registers a destination built from the provider's CustomTabNavigator, so any graph can declare a custom-tab target by id. In this graph I add two of them, AccountDestinations.CustomTab.id and InstitutionDestinations.CustomTab.id. The account screens map to the first and the landing page to the second. I still need to check that both CustomTab objects exist with their own ids, as TwoFactorDestinations.CustomTab does.

I put the actions at graph level, next to the existing Dashboard actions, rather than inside each fragment block. AccountDetails and related screens are declared differently depending on isTablet, so per-fragment actions would have to be repeated in both branches. A graph-level action is found by walking up from the current destination, so it covers both layouts at once. The settings graph uses the same graph-level style. One thing I need to confirm is whether AddAccountLandingPage sits inside a nested graph such as AddInstitutionFlow. The lookup should still reach the parent, but it is worth checking.

Edge cases: the two destination ids must not collide with ids registered in other graphs. Each screen still has to supply the url through the CustomTab args the navigator reads. The new helper imports NavGraphBuilder, get and CustomTabNavigator. A test should navigate each of the four action ids from its screen and check that it resolves to a destination driven by CustomTabNavigator, carrying the url argument, in both the tablet and phone graphs.